The control rule table setup keeps three default rule sets, one for all days, one for weekdays and one for weekends, under names that only number them 1, 2 and 3. Anyone reading the initialisation or the limit-update code has to scroll up to the array contents to learn which row is which. This makes it easy to pair the wrong time section or limit with the wrong day group. The names should say which day group each default covers. What gets written to the database must stay exactly the same.

Today the class holds three private static String arrays, DEFAULT_NEW_1_RULES, DEFAULT_NEW_2_RULES and DEFAULT_NEW_3_RULES. Each holds a name, a day_section, total_time "30", rest_time "15" and USAGE_TIME_RANGE_2. The names in them are "all", "weekday" and "weekend", with day sections "0", "1,2,3,4,5" and "6,7". The Javadoc above each one already says which day group it covers, but the identifier does not. initNewControlRules copies the fields into a ContentValues by index and updates control_rule rows by name. The later block builds values through initContentValueFromArray with maxTime and minWait, and it also refers to the arrays only by number.

The trouble is purely about reading the code. In initNewControlRules the pairing matters. When timeSections.length equals TIME_SECTION_ARRAY_LENGTH_THREE, the all-day row takes timeSections[ARRAY_INDEX_ZERO], the weekday row takes index one and the weekend row takes index two. Otherwise each row falls back to its own fifth element. With numbered names, checking that index zero really goes with the "all" row means looking back at the array literal. Names like DEFAULT_NEW_ALL_RULES, DEFAULT_NEW_WEEKDAY_RULES and DEFAULT_NEW_WEEKEND_RULES make that pairing visible at each use, and they match the string stored in element zero.

I could have replaced the arrays with a small holder type or an enum, since the code reads fields through ARRAY_INDEX_ZERO to ARRAY_INDEX_FOUR. That would change how initContentValueFromArray takes its input and touch more code than the problem calls for. A plain rename keeps the array shape, the index constants and the helper signature as they are, so the risk is close to nothing. The constants are private, so no caller outside the class can break. I still need to look at the multi-range constants that follow these three. If they use numbered names too, they probably deserve the same treatment in a later pass, but I will leave them alone here.

Every reference has to move together. That covers the four field puts and the fallback time_section put in each of the three sections of initNewControlRules, plus the three initContentValueFromArray calls in the limit-update block. A missed one will not compile, so the compiler catches any gap. The array contents, the "name=?" where clause and the update order all stay unchanged. The where clause matches every row with that name, and that does not change either.

There are no edge cases in behaviour, because no value moves. One thing I have to keep straight is that the mapping stays 1 to ALL, 2 to WEEKDAY and 3 to WEEKEND. A mix-up would still compile while quietly swapping day sections or time ranges between rows. So I check each renamed literal against its "all", "weekday" or "weekend" first element.

A test should pin down the rows after initialisation. With a three-element timeSections, the rows named all, weekday and weekend should get time sections from positions zero, one and two. They should have day sections "0", "1,2,3,4,5" and "6,7", total_time "30" and rest_time "15". With a timeSections array of any other length, each row should fall back to USAGE_TIME_RANGE_2. For the limit-update path, all three rows should get the same maxTime and minWait, and each should keep its own name and day_section. Those results should be the same before and after the rename.